When the server can't be reached, the app still opens the next screen with nothing to show, and the user gets no hint of what went wrong. The screens that parse the server's reply also fail silently when the reply is incomplete. Users should see a clear message in Hindi when the server can't be contacted or sends back partial data. Connections should also be closed after each request rather than left open.

Today doInBackground in BackgroundTask opens an HttpURLConnection, posts the form, and returns the response. On an IOException it only prints the stack trace and returns null. onPostExecute then dismisses the dialog and starts the next activity regardless, passing null as "result". The connection is a local inside the try and is never disconnected on any path.

I'll declare the connection before the try and disconnect it in a finally when it isn't null. That covers success, failure, and the case where openConnection itself throws. The same leak exists in the version check in SplashScreen, so I'll fix it there the same way.

In onPostExecute, a null result means the request failed. In that case I'll show a long Toast saying the server couldn't be reached and return without starting the next screen. Checking there, instead of having each target activity handle a null extra, keeps the failure in one place and stops the user from landing on a blank screen.

One edge case: a reply that arrives but is malformed still goes through as a non-null string. UserInputDisplay and DepartScheme catch JSONException, and I'll add a Toast there saying the data is incomplete.

A test should cover three things. When the server can't be reached, no activity is started and the message appears. On success, the intent carries the result. The connection is disconnected whether the request succeeds or fails.